The main activity launches the camera and picks the editor type using the bare hex literal 0x65. It is hard to tell that this is the same 101 the home base activity uses, or which meaning applies where. Readers should see intent and matching values at a glance, with no change in behaviour.

Right now goCamera starts MirrorCameraActivity with request code 0x65, and goEditorActivity switches on curEditorType with a case for 0x65. In that case it opens MirrorEditorActivity only when the image is non-null, and every other type goes to the base class routing. 0x65 is decimal 101, the value the base activity uses both for its camera request code and for the photo-editor type. The hex spelling hides that match, and using one number for two unrelated ideas makes the switch misleading. The base activity is moving to named constants, so I use the same ones here: CAMERA_PIC_REQUEST for the camera launch and EDITOR_TYPE_DEFAULT for the editor case. Two names for two meanings beats reusing one.

I still need to confirm that both constants hold 101. The camera result has to keep reaching the core activity's handler, and the editor type set by the caller has to keep matching. The null-image and default paths stay as they are, and I reword the comment to match. A test should check that the camera is started with the same request code as before. It should also check that the default editor type opens MirrorEditorActivity, that a null image opens nothing, and that other types still use the base routing.